The climate schedules test, like several sibling app tests, waits a fixed idle time after each step before checking the screen or the backend. On a slow or loaded machine, the schedule list, the saved change or the confirmation dialog may not be ready when the pause ends, so the test fails for no real reason. On a fast machine the pauses only waste time. Each step should instead wait until the condition it is about to assert actually holds, up to a generous ceiling, so the suite is reliable and no slower than it needs to be.

Right now the test opens ClimateScheduleActivity and calls idle(2_000) before looking for the "07:00" row. It also idles for a fixed time after toggling the weekday switch, after tapping save on the new schedule, after confirming the warning dialog, and after deleting. Each pause is a guess about how long the backend round trip and the UI update take. If the guess is short, findViewWithText throws or backendSchedules() still shows the old state. The test already uses runUntil with a timeout and a lambda that returns null until the condition is ready, for example when it waits for the list to read back three rows. I'll use that same helper in place of the fixed idles.

For each step I'll poll the exact thing the next line asserts. For the first screen I wrap the text lookup in runCatching so a missing view counts as not ready. For the switch I wait until schedule 1 reads "inactive". For the save after selecting the first tab I wait until ShadowDialog.getLatestDialog() is showing. After accepting the warning I wait until the backend holds keys 1, 2 and 3 and the add screen is finishing. I check finishing too because returnTo and the list reload need the activity to be done, not just the backend write. Deletion follows the same pattern with keys 1 and 2 and edit.isFinishing. Boolean conditions go through takeIf { it } so that false reads as null. The short idles around tab selection stay as they are. The assertions stay after each wait, so a timeout still fails with a clear message.

The other tests get the same treatment: H1PreferredDealerTest, A15NotificationPreferencesTest, A5ReacceptTermsTest, B7RemoveVehicleTest, C4RemoteClimateTest, G3TripSettingsExportTest and I2MileageVerificationTest. I'll use 10 seconds for dialogs and UI-only waits and 15 seconds for waits that go through the backend.